The camera OCR view model is out of step with how the shared repositories are now obtained and with the essay OCR request model's field names. It needs to build against them and still send the uploaded images with each recognition request, so essay OCR keeps working.

Today `CameraOcrViewModel` reads `ComInjectorUtil.comRepository` and `StudyRepositoryUtil.repository` as properties inside `lazy` delegates. `StudyRepositoryUtil` is turning its getter-only `repository` property into a `getRepository()` function, which still calls `StudyRepository.getInstance` each time and stores nothing. `RealZxActivity` now calls `ComInjectorUtil.getComRepository()`, so the common injector probably exposes a function too. I switch both lazy initialisers to the call form. I don't add a caching field to either util, because the `lazy` delegate already keeps a single instance per view model. That means one `getInstance` call per view model, as before. `EssayCorrectLoadingViewModel`, `EssayDemoViewModel` and `PlanPointsViewModel` make the same switch.

The OCR request also changes. `EssayOcrRecognizeReq` probably takes its list of `EssayRemoteImageBean` as `imageList` now, not `images`, so I rename that argument. The mapping from each uploaded image's url and width stays the same. I still need to check how that field is serialised, because a rename could change the JSON key the server receives. A test should pin down that a recognition request carries the request id and every uploaded image under the expected key, with url and dimensions intact.